Events tracked one after another in the background can be uploaded in a different order from the one they were tracked in. The reporter queues each stored event on a pool of several threads, so later events sometimes overtake earlier ones. Analytics consumers expect the upload order to match the tracking order. Events should reach the queue strictly in the order they were stored, no matter which thread handles them.

Right now the store method builds a Message and hands `executor.execute(() -> reporter.enqueue(message))` to the executor. The background test says the reporter runs four threads, so two tasks submitted back to back can run at once or out of order. The call into `reporter.enqueue` then happens in whatever order the threads get scheduled. Nothing ties queue order to submission order. I could switch to a single-thread executor, but the executor comes in through the constructor and other work probably shares it, so I'd rather not change its shape.

My plan is to append each message to a `ConcurrentLinkedQueue` on the calling thread, which fixes the order at store time. Each submitted task then drains that queue under a lock on it. Whichever pool thread gets the lock first enqueues everything pending, oldest first. Later tasks either find more messages or find nothing and return. Taking the lock around the whole drain stops two threads from polling in turn and interleaving their enqueue calls. The queue only gives store-call order, so callers on different threads still race each other, which is fine. The test should track a run of events and assert the uploaded names come out exactly in sequence, not just that the first comes before the last.